The Robolectric activity-flow tests for the Baby tab are order-dependent. User preferences such as the selected date range survive from one test to the next in the same JVM. If an earlier test leaves a different range selected, the seeded entries from other days may not show on the card, and the test waits on text that never appears. Each test should start from the same known range whatever ran before it.

Launching MainActivity and opening the Baby tab is also repeated in each test. A test also cannot read back a sheet's text field, only type into it. Both should be possible through the shared flow helpers.

Right now babyWith in ActivityFlow signs up a new user, creates a baby named "Ada", and runs the seed block, which puts entries on other days. It never sets UserPref.selectedDateRange. The preference objects are probably Kotpref-backed, and they outlive a test in Robolectric's sandbox. So a range picked by an earlier test, including the range helper in this same object, leaks into later ones. The older Steps helper in the activities package already sets RangeType.LAST_7_DAYS after seeding, so that is the range these flows expect.

The fix is to set UserPref.selectedDateRange to LAST_7_DAYS inside babyWith, right after sign-up and before seeding. I'll add a comment saying why, because the line looks redundant otherwise. I could reset it in an @After or a rule in every test class instead. Putting it in the one setup function every test calls is simpler and can't be forgotten. I'll keep it before the activity launches, so the dashboard reads the reset value on first composition.

Tests like SleepingTest each launch MainActivity, tap "Baby" and await the seeded note. I'll move that into an openBabyTab(latest) extension on ComposeTestRule, which launches the scenario, taps "Baby" and waits for the given text. It returns nothing, so tests can't close the scenario through it. That matches what they do today, but it is worth a look later, since Steps now keeps its scenario so it can close it.

Tests also need to assert on a sheet's field content, for example with assertTextEquals. So I'll add field(index), which returns the index-th node with a set-text action. type will then go through field, which keeps the matching logic in one place.

The callers need updating. SleepingTest drops its direct ActivityScenario and MainActivity imports and uses openBabyTab and field. The other activities2 tests probably want the same treatment. A good check is to run a test that picks a different range through the range helper, then a Baby-tab test in the same JVM. The second one should still see its seeded entry.